Expression nodes attach to and detach from their operands through an asymmetric pair of calls, addModelListener2 and removeDependent. The names do not show that the two undo each other or that they link a parent node to its operands. We want a clearly named, matched pair for this parent–operand link. Composite expressions should use that pair in their constructors and teardown, so the tree-wiring code reads plainly.

Today ConditionalExpression's constructor, when updateReferences is true, calls addModelListener2(this) on the condition, then-operand and else-operand. disconnectOperands calls removeDependent(this) on each before recursing. BinaryOperator does the same with left and right. The pairing of addModelListener2 with removeDependent is hard to see, and nothing in either name says "this is my parent". I want addParent and removeParent on IFExpression as default methods that just delegate to the existing calls. That keeps behaviour identical and spares every implementer from having to change.

I'm not renaming or removing the old methods, because other listeners and callers probably still rely on them. That needs a look. Beyond these two classes, other composite expressions should probably switch to the new pair as well. A test should check two things. When updateReferences is false, a node gets no change notifications from its operands. After disconnectOperands, an operand change no longer reaches the old parent.